When the login response arrives without a public mobile flag, saving the login in the house info page crashes with a null pointer. That aborts the rest of the saved login data. A missing flag should simply count as "not public", so "privecy" is stored as true and login continues. Behaviour for "1" and other values stays as it is today.

Right now the runnable calls equalsIgnoreCase on the value from loginResponse.getPublic_mobile() and negates the result to set the "privecy" boolean. The comment above it says that value must be non-null, but the server can omit it. When it does, the call throws, and every preference write after that line in the run is skipped. That includes visitor_approved, the society city and the society address.

The smallest fix is to flip the comparison so the literal "1" is the receiver. A null argument then gives false, so "privecy" comes out true, which is the privacy-preserving default the comment already describes. I prefer this to an explicit null check because it keeps the single expression and its meaning. getVisitorApproved() has the same pattern and stays as it is; its comment still says it must be non-null. A test should check three cases: null public mobile gives "privecy" true, "1" gives false, and any other value gives true.